The article list screen has several bugs. While scrolling fast, a row's video banner sometimes shows a picture that belongs to another article. On the top-articles tab, a full first page turns load-more on, but reaching the bottom never fetches the next page. If the server replies with no article list, the screen crashes. If a page request fails, the next load-more attempt skips that page, so articles go missing. The list should always show the right images, page correctly on every tab, survive empty replies, and retry a failed page.

In the item binding, Glide loads `item.mainPicUrl` into a `SimpleTarget`. When it finishes, `onResourceReady` looks up `homepage_video_rl1` again and sets its background. Rows are recycled, so by the time a slow image arrives, that RelativeLayout may already show another article, and the old image overwrites it. I want to grab the layout once, store the URL it should show in its tag, and apply the drawable only if the tag still matches. I could also cancel the earlier request on rebind, but that means holding the target per view. The tag check is simpler and fits the existing anonymous target.

For paging, the comment says index 0 turns on load-more only after a full first page, and that the other tabs register this fragment as the listener. So tab 0 can switch load-more on while nothing is listening, and the footer never fires `onLoadMoreRequested`. I'll call `adapter?.setOnLoadMoreListener(this)` for every tab before the `indext == 0` check. The else branch probably still registers it too. I need to look at whether to drop that call there; registering the same listener twice should be harmless.

Both request callbacks do `list?.addAll(it?.articles!!)`, which throws when `articles` is null. The code right after this already treats null as "no more data" through `it?.articles != null`. So I'll add only when the list is present and let that later check turn load-more off. The error callbacks only call `finishLoamoRefresh()`. `pageNum` is probably incremented in `onLoadMoreRequested` before the request goes out, so a failure leaves it pointing one page ahead. I'll decrement it on failure, but only when `pageNum > 1`, so a failed refresh never takes it below the first page.

A test should cover four cases. Tab 0 with a first page of at least `pageSize` articles should trigger the next request when scrolled to the end. A success reply with null `articles` should not crash, and on page 1 it should clear the list. A failure on page 2 followed by a retry should request page 2 again, not page 3. Fast scrolling with delayed images should leave each row's background matching its own `mainPicUrl`.